The shared loading-state holder that Compose screens use has changed shape, and the Compose fragment base class still talks to it the old way. It no longer builds, and showing or hiding the loading overlay from fragments breaks. Fragments should again be able to show, hide and query it.

Right now AbsBaseComposeFragment drives loadingState through isLoading and isTouchCancel. hideLoadingProgress clears isLoading, isLoadingProgressShowing returns it, and showLoading optionally sets loadingTip and then sets isLoading and isTouchCancel from the cancelable argument. Since the state class now exposes loading and visible, these calls no longer resolve. I want each override to do what it does today, only against the new fields. I am keeping the fragment's public API unchanged rather than adding adapter getters on the state class, so callers need no change.

Hide sets loading to false, the query reads loading, and show sets loading to true. The cancelable argument goes into visible. That name does not obviously mean "dismiss on touch", so before relying on it I need to check how the Compose loading dialog reads visible. Other users of the old names, such as an activity counterpart or the dialog composable, probably need the same update. A test should check that show with a tip and cancelable set updates loadingTip, loading and the touch-cancel flag, that a null tip leaves loadingTip untouched, and that hide makes isLoadingProgressShowing return false.